On the home screen, the seven grid cells show titles and images, but nothing checks that each title is actually laid out and visible inside its cell. A title can have the right text and still be collapsed or cut off. The home screen test should catch this.

HomeTest already checks that the RecyclerView has seven children. For each position it checks that item_tv has the expected title text and that item_big_img's controller points at the matching mipmap resource URI. A text check passes even if the TextView has zero height, or if its bottom edge runs past the cell. That matters if image decoding or layout changes the size of the cells. The application's Fresco setup is moving to buffer memory chunks so decoding does not need Fresco's native libraries, which is a good moment to confirm the cells still render properly.

I'll keep the TextView in a local variable and reuse it for the text check. Then I'll assert that its height is greater than zero and that getBottom() is no more than the cell's getHeight(). getBottom() is measured relative to the TextView's parent. Comparing it with the cell's height is only exact if item_tv is a direct child of the cell, so the item layout still needs a look. The test should hold for all seven positions.